Across the app, every view lookup explicitly casts the result of findViewById to its widget type, and in places the calls are wrapped across several lines. With a current compile SDK these casts are redundant: they add noise, draw lint warnings and make the view setup code harder to read. The lookups should be written without the casts, with app behaviour unchanged.

In Downloader.setupview the code inflates download_view and then fetches the progress bar, the title, status, percentage and completed-size TextViews, and the pause and close ImageViews. Each lookup has a cast such as (ProgressBar) or (TextView), and several are split over two lines. findViewById is generic in recent SDKs, so the type can be inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. I will drop each cast and put each lookup on one line. The same cleanup goes into the adapters, activities and the social-networking dialog. In SongAdapter, the cast of convertView to RelativeLayout stays, because that is a plain View and not a findViewById result.

The runtime behaviour stays the same. A mismatched layout type still throws ClassCastException at the assignment, the same as the explicit cast did. This relies on the compile SDK being new enough to have the generic signature, and I should check the build configuration for that. No new test is needed beyond checking that the project compiles and the download view still inflates and wires its listeners.